The generated binding classes for our layouts don't line up with the real data-binding library. They refer to the binding component and base binding class by opaque names. They override base methods that have single-letter names, and the field-change hook takes its parameters in a different order. They also never implement the variable-setting entry point, so these classes don't compile against the actual ViewDataBinding API. Each binding needs to use the library's real types and method names and satisfy the full abstract contract, so the layouts build and bind normally. Comments should refer to the methods by those names.

ListBinding6 has no variables. Its public constructor maps three views through the static z helper on i_2 and passes them to a private constructor. That constructor hands the ContentStateView at index 1 and the RecyclerView at index 2 to AbstractRecyclerBinding2, clears the root ConstraintLayout's tag, and then calls F(root) and x(). Of the overrides, B always returns false, x sets dirtyFlags to 1 and calls D, w reports whether the flags are non-zero, and s just zeroes them. In the real library these correspond to DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, requestRebind, onFieldChange, hasPendingBindings and executeBindings.

The underlying cause is that the class is written against a base type with unclear names, not against the library it is meant to extend. Its overrides therefore match nothing in ViewDataBinding. onFieldChange takes (int localFieldId, Object, int id), while B has the two ints first. I need to reorder the parameters, not only rename the method, or the override annotation will fail. ViewDataBinding also declares setVariable as abstract and this class has no implementation. Since the layout has no variables, returning false for every variableId is the correct answer. I'm keeping the bodies exactly as they are: the -1 initial flags that invalidateAll narrows to 1, the synchronized blocks, and onFieldChange returning false. A thinner option would be a shim class named i_2 that forwards to ViewDataBinding, but that only keeps the unclear names alive and still leaves setVariable unimplemented.

The same mismatch runs through the sibling bindings. FormBinding4, CardBinding7 and MainScreenBinding2 get the same renames and the setVariable stub. Their comments change too, wherever they mention x() or s(), including the dirty-flag bit comment in MainScreenBinding2. The abstract intermediate classes, such as AbstractRecyclerBinding2, probably need their super constructors and parent type checked to confirm they extend ViewDataBinding and accept a DataBindingComponent. I still need to look at those.

For tests, I would inflate the layout and confirm two things. First, the list and state view arrive at the superclass in the right slots. Second, hasPendingBindings is true after construction and false once executeBindings runs. setVariable should return false for any id, and onFieldChange should return false.